Several tests that open an in-memory H2 database each repeat the same property settings: the H2 driver class, the connection URL and the DB2 dialect. This copy-paste is easy to get wrong and hard to change. Each test should be able to point the framework at an H2 database in DB2 mode with one shared call, so the setup stays consistent everywhere.

In setUp of BatchJobQueueProgramsTest, I build an H2 URL in MODE=DB2 with DB_CLOSE_DELAY=-1 and a RUNSCRIPT init. I then put four properties into ApplicationProperties: hibernate.connection.driver_class set to org.h2.Driver, hibernate.connection.url, hibernate.connection.username set to "sa", and hibernate.dialect set to org.hibernate.dialect.DB2Dialect. The same driver, url and dialect triple appears in GroovyAllowedClassesTest, PluggableClassesToReleaseSourceTest, ThreadPoolWorkerTest and SystemInfoDatabase. It is always DB2Dialect, because the framework's SQL only knows the Oracle, DB2 and SQL Server dialects, so H2 has to pose as DB2.

I am moving the triple into one shared static helper next to ApplicationProperties, H2Settings.use(url). That gives the reason for the DB2 dialect one place to be documented. The username is not part of the triple everywhere, so this test keeps its own put for "sa". The URL is built once and also passed to DriverManager, so both the helper and the direct connection see the same database. The documentation says ApplicationProperties.initialize() drops these properties again. That is worth checking against how test isolation works. The test's behaviour should not change, so the existing assertions on the batch tables are enough to pin it down.